The profile wizard page tests leave several user paths unexercised. The display-name error test only submits by tapping Save, not by pressing Enter on the keyboard. Nothing covers the close button's confirmation on a required page, in either its stay or its leave outcome. Nothing covers changing the address on the email page. Nothing covers linking Facebook from the email page. I want these paths pinned by Robolectric tests so regressions in how the wizard reports pages, sends the new email, or hands the page back after linking are caught.

Today the wizard page tests drive the email, display name, extended profile and interests pages against an RpcServer fake and check which RPCs go out. The display-name rejection test types "call me 555" and clicks buttonSave, then waits for profile/basics/set and checks that textViewErrorMessage shows display_name_invalid while the field stays enabled. That proves the error path but says nothing about keyboard submission. Users on phones often just hit Enter, so I'd rather send the same invalid name through an Enter key press instead. A down and up KEYCODE_ENTER dispatched to editTextDisplayName should reach whatever editor action or key listener the fragment uses. If the fragment only listens for IME actions, this test will expose that, which is useful in itself. The rest of that test stays as it is.

The close button on a non-skippable page needs its own test. Pressing imageViewClose should raise an AlertDialog with profile_wizard_non_skippable_exit_confirmation. I'll poll ShadowDialog.getLatestDialog for that message with a small dialogShows helper, which I probably need to add to the class alongside current and openWizard. The positive button is OK and should leave the wizard running on DisplayNameFragment. The negative button is Not Now and should finish the activity. The important assertion is that leaving never sends profile/wizard/page/set with action "skipped", since the page is required. I run the positive branch first and then reopen the dialog, so one test covers both buttons against the same activity.

For the email page, the change-address flow matters. Clicking textViewChangeEmail should reveal layoutChangeEmail. After a new address is typed and Save is pressed, settings/email/set should carry email "bea@example.com" and from_wizard "1". When the call returns, the layout should collapse and textViewIsNotYourEmail should be reformatted with not_your_email around the new address. The email page opens by calling settings/email/validation/resend, so I answer it with OK, along with settings/email/set.

Facebook linking is the trickier one. Rather than drive the login UI, I set a current AccessToken directly with token "fbtoken1", app "fbapp1", user "fbuser1" and the email permission. That way the fragment's connect handler should take the already-logged-in path and call facebook/add with access_token "fbtoken1". I answer facebook/token/update as well because the fragment probably syncs the token too. After linking, progressButtonConnectWithFacebook should stay disabled and the rest of the page should be re-enabled, which I observe through textViewResendEmail becoming enabled. The token is static global state, so I clear it in a finally block to keep it from leaking into other tests.

The imports follow from this: AlertDialog, DialogInterface, KeyEvent, AccessToken and Arrays. I also still need to confirm that the server's answer method chains and that calls exposes params as a map. The existing usage in this class suggests both hold.

Each await other than server.awaitCall uses RpcServer.await with a predicate, and I use a trivially true await after the OK click just to let the main looper settle before asserting. The tests pin down observable contracts only: which RPCs go out with which params, which views show or hide, and whether the activity finishes. They do not depend on how the fragments are wired internally.